The price chart widget cannot build its price row. The chart column hands the section composable its chart colour palette (ChartColors), but the section still expects the older screen-state object. For kind 2 that means a failed cast as soon as the row composes. The kind 3 header section is typed against the same old state, so callers that hold only the chart palette cannot build it. The sections should take the chart palette directly, so that the quote row and the header compose with the widget's colours instead of failing.

ScreenSectionLambda is a multi-kind Function2. In kind 2 it unpacks a composable lambda, a PriceQuote and a label. It casts the label to ScreenState and passes it to PriceChartRow inside TransitionHost.setContent. The kind 3 constructor and the default branch also store and cast their content as ScreenState, alongside an Intent and a loading message. The column that builds the chart now creates ScreenSectionLambda with kind 2 and passes its ChartColors as the label. The cast to ScreenState would therefore fail at composition. The neighbouring ScreenLambda and SettingsSection already move to ChartColors, so this class is the remaining mismatch.

I want to change the declared type rather than convert or wrap the palette into a ScreenState. The consumers downstream (PriceChartRow, the header that uses primaryText and secondaryText) read colour fields, and an adapter would only hide the mismatch. I will retype the kind 3 constructor parameter and both casts to ChartColors. I keep the local name screenState so the branch bodies stay untouched. The content field is an Object, so it needs no change. PriceChartRow probably declares its lambda parameter as o0.e_2 now, so I cast the ComposableLambda to that type when I construct it. I still need to confirm that this cast holds for every value that reaches kind 2.

Every other caller that builds kind 3 or kind 2 with a ScreenState has to be found and switched, and PriceChartRow's signature needs checking. A test should compose the chart column with a ChartColors and a non-null and a null quote and assert that no ClassCastException occurs. It should also check that the kind 3 header renders with both isLoading values.